The add-prisoner test reaches its form by patching the app's navigation graph by hand rather than going the way a real user does. The request test already knows the path from the schedule card into the request flow. Both tests should share that path, so the add-prisoner test follows the real user flow.

RequestCallTest keeps a private openRequest that opens the schedule, waits for the card's request_call_button to be shown, clicks it, and waits for requestCallInfoFragment. The test then clicks next_button itself and waits for requestPrisonerAndParticipants. AddPrisonerTest needs to land on that same prisoner-and-participants step and then tap the picker's add row. Its present route builds a request_graph and inserts add_prisoner_graph into it by hand. I would rather reuse the real flow than copy these steps into a second test.

So I move the whole sequence into ScheduleTestSupport.openRequest, including the next_button step, and have it return once the prisoner and participants screen is current. RequestCallTest then calls it and keeps only its own settle and assertions. The helper's navController lookups go through the activity each time, which keeps the waits the same. The test should still pin down that the request reaches the server with the picked prisoner, participant and slot.